The dispatcher classes still take Kotlin's CoroutineContext in dispatch and dispatchYield, while the rest of the package is moving to the package's own execution-context type. The signatures should match that type so these overrides stay in line with their base classes and the package no longer depends on kotlin.coroutines here.

CoroutineSchedulerDispatcher extends ExecutorCoroutineDispatcher. It overrides dispatch and dispatchYield, and both take a kotlin.coroutines.CoroutineContext. Neither reads the context. They forward the runnable to CoroutineScheduler.dispatchTask$default, dispatch with 6 and dispatchYield with 2. ExecutorDispatcher, DelayScheduler, DelegatingJob and the flow classes are all switching their context parameters to ExecutionContext. Once the base dispatcher's abstract signatures change, these overrides would stop overriding unless they switch too. So the fix is to change the parameter type and nothing else. The bodies stay as they are, and the flag values 6 and 2 stay the same.

I also drop the CoroutineContext import and the kotlinx ExecutorCoroutineDispatcher import. That means ExecutorCoroutineDispatcher probably has to resolve from within this package now, and I still need to check that it exists here. Callers that pass contexts to dispatch also need a look. A test should check that dispatch and dispatchYield still reach the scheduler with 6 and 2 when given an ExecutionContext.